On the product details screen, an item that has both variant attributes and selectable options does not work. Attribute rows, such as colour, and option rows, such as a case, share one list of buttons. Choosing a value for an option then updates the wrong row or none at all. The check for whether every option is chosen looks at the wrong buttons. The option dialog and the price shown do not follow the chosen variant and options. A customer needs to pick a variant and an option, see the right combined price, and add that exact line to the cart.

In ShopItemValuesView the attribute buttons are built first, and the option buttons are inflated into the same LinearLayout after them. The option code still looks up each option's RelativeLayout with getChildAt(i), as if options began at child 0. The old comment admits this holds only when no attribute buttons exist. So an item with a colour attribute and one option has the colour row at child 0 and the option row at child 1. The code then styles, reads and rewrites child 0 for option 0.

That one bad index shows up in three places. It hits the setup loop that sets each option button's background. It hits the allOptionsSelected-style check that compares the button text with the pleaseSelectOption prompt. It hits the response handler that writes the chosen option's name and value into the row at selectedIndex. I will record the child count in a firstOptionRow field just before the options are inflated, and add it to every option lookup. I prefer this to re-deriving the offset from the attribute list at each site. The child count is exactly where the options begin, whatever the attribute code built. A dedicated container for the options would also work, but it would change the layout and styling more than this needs. When there are no attributes, firstOptionRow is 0 and the behaviour stays as before.

Other files need changes too. ProductDetailsPage builds the option dialog from a null list. It should read itemValuesView.options and itemValuesView.optionValues instead, and the view's fields look visible enough for that. The price is taken from productVariants; it should come from selectedItem, the variant on screen. In ItemDetails, each child variant should probably get the parent item's options, so the option views find them on whichever variant is selected.

A test should search for an item with both a colour variant and an option. It should tap the first row and choose the blue variant, then check the order number and base price. It should then tap the second row, the option row at child 1, choose the option, and check that the price includes it. Finally, adding to the cart should give exactly one line, with the variant's shop item id and the combined amount.